The action and listener classes are cluttered with noise that hides what each branch does: locals that only copy a field, a translations map that is read and never used, an unused import, and boxed Boolean constants held in temporaries. I want these classes to read plainly while every branch keeps exactly its current behaviour.

In MiscAction, b() copies this.first and this.second into same-named locals before the switch. Case 1 reads LocaleSettings.translations into a Map it never uses, which is the only reason java.util.Map is imported. Case 3 stores Boolean.FALSE in a local just to pass it to setSearchOpen. I can drop the copies and let first and second resolve to the fields, drop the unused map and its import, and pass a plain false. PlayerListener and ChannelAction have the same pattern, so I'm inlining those copies too rather than renaming them into something tidier.

Two edge cases need a look. Reading the fields directly is only equivalent if nothing reassigns first or second during b(); they are probably final, and I'll confirm that. The translations read may be the first touch of LocaleSettings, so removing it could move when that class initializes; I'll check that nothing in case 1 depends on that. A test should pin each kind's side effects, especially that kind 3 still closes search and clears the query before calling player.b().